A helper that builds a two-entry argument Bundle for dialogs is called from many places, including the contract position click handler, and it goes by the name `u2be.ˉ`. Callers can't tell from that name what the helper does. It should get a readable, descriptive name so dialog-argument code is easier to follow and maintain. Behaviour must stay exactly the same at every call site.

Today ContractClickHandler builds the arguments for ContractAddBzMoneyDialog, ChangeReverseDialog and SpslDialog by calling `u2be.ˉ` with two key/value pairs, such as "symbol" and "contractCoinId", "symbol" and "coin", or "posId" and "coin". Other classes, some Kotlin and some Java, call it the same way and then add further extras to the returned Bundle. The name says nothing about what it does, and the `ˉ` character is awkward to type and search for. I'm renaming the holder to TextBundleMathHelpers and the function to bundleOfTwo, which describes the two-pair Bundle construction. The holder stays in androidx.camera.core.impl. Moving it to another package would be a bigger change across many files, and it doesn't help readability.

This is a pure rename. Every key, argument order and follow-up put call stays as it is. Every caller has to move in the same step: the Kotlin import here, the import in CoinDetailClickHandler, and all the fully qualified Java and Kotlin references. A compile of the whole project is the real check. Any leftover reference will fail to resolve. A test could assert that bundleOfTwo returns a Bundle holding both keys with their values.